The document read test helper loses track of its position in the reference buffer when a read near the end of the document returns fewer characters than requested. After that it compares the wrong text and reports false failures. The test should follow the reader's real offset so that end-of-document reads are checked correctly.

Inside the loop, the helper calls pDocument.read with sizes 1, 7, 13 and 17. Each returned string is compared against lBuffer.substring(lIndex, lIndex + lSee.length()). After each call, lIndex moves forward by the requested size, not by the length actually returned. When the reader hits the end of the document it returns a short string. lIndex then runs past the reader's true offset, so any later comparison in the same pass checks the wrong slice of lBuffer. The substring call may also go past the end of the buffer and throw.

The fix is to advance lIndex by lSee.length() after every read. That keeps lIndex equal to the reader's real offset and makes short reads harmless. It also drops the hard-coded step constants, which could drift from the read sizes anyway. The comment should say that reads can come back short near the end. The helper should pass with a document whose length is not a multiple of the read pattern, so that a short read happens partway through a pass. It is probably worth checking whether other helpers in the file advance their index the same fixed way.